The session manager lags behind the reworked event interface. Event handlers now receive events through a channel-key callback, but notifying listeners still uses the old event type and dispatch call. Controllers that now depend on the browser host also have no central place to reach that host, the current session, the connection status or the licence state, or to broadcast an event. I want the session manager to provide these, so that each caller stops carrying its own references.

Right now notifyListeners takes an EventType and calls dispatch on every registered item that is a Channels. The Channels contract has moved to send with a ChannelKey, as WaypointsController's send(ChannelKey, Object) shows, so this loop has to move with it. I keep the loop as it is, walking the current session's items and skipping nulls and anything that is not Channels, and change only the key type and the method it calls. I also add fireEvent as a thin alias so callers have a short name. Every call site that passes an EventType needs updating, and I still need to check those.

The application object is both the browser host and the session, so setBrowser stores it and then calls setSession on it. The catch is that setSession clears the session's registered items, so registering the browser after controllers such as WaypointsController have called addItem would drop them. Startup order needs a look. getInstance simply returns currentSession, so it is null until setSession has run. setState, isFullVersion and isOnline only forward to existing logic: updateFlags, FeatureFlags and HttpRequest.isNetworkAvailable. A test should check that getBrowser and getSession return the same object after setBrowser, and that fireEvent reaches registered Channels items through send while other items are skipped.